In the stop-monitoring confirmation dialog, the "yes" handler stores the activity's dependencies in a one-letter variable, `c`. That makes the click handler harder to read than it needs to be. The local should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

When the user confirms in StopMonitoringDialog, the handler gets the CardContract from TransitTrackerActivity via getDependencies(). It asks createMonitor() for a stop request with stopNumber. If that request is null it shows the stop_tracking_not_available toast; otherwise it starts a Stops track view through createTrackView. All of this hangs off a local named `c`, and at the second use it is unclear what `c` is. I'm renaming it to `dependencies`, which matches the getter it comes from. This is part of a wider naming cleanup across the tracker code.

Nothing about the logic changes. The null check, the toast, and the start arguments (MonitoringRequestType.Stops, the request, true) all stay the same. Because `c` is only used inside this onClick, there are no other references to update. No new test is needed beyond the existing behaviour: confirming either shows the toast when no request can be built or starts stop tracking, and compilation catches any missed reference.